The map factory still builds its analytics event receiver from the old `EventLogger` dependency and passes it the app name. Other components now depend on `DataStore` for this role, including the bug reporter's user profile store and the deferrable trace reporter. The event receiver is now meant to take the store plus the build's debug status rather than the app name. Both the Google map path and the native map path should take the new dependency and wire the receiver this way, so the map module compiles and matches the rest of the app.

Right now `MapFactory.create` takes an `EventLogger` and threads it through `createByFeatureFlag`, `createGoogleMap` and `createNativeMap`. Both map-building paths construct an `AnalyticsEventReceiver` from that logger and `appBuildInfo.getAppName()`, and attach it as the builder's event receiver. Elsewhere the same kind of dependency is moving to `DataStore`: the bug reporter dependencies expose one from `getUserProfileStore`, and the deferrable logging factory takes one as its trace sink. I take this to mean the receiver's constructor is changing to take a `DataStore` and a debug boolean, so the map factory has to follow.

I plan to keep the change narrow. I'll change the parameter type in the three helpers and the public entry point, and keep the `eventLogger` name so the call sites inside the factory stay untouched. Both receiver constructions will switch to `appBuildInfo.isDebug()`. I'll leave the rest of each path alone, including `MapExperimentsImpl`, `LogErrorReporter`, `MapsInitializer.initialize` and the native path's config handling. Passing the name and the flag together would also work, but it would leave a second source of truth, so I'm not doing that.

Callers of `MapFactory.create` will now have to supply a `DataStore`. They probably sit in the DI graph and still need a look. The receiver is likely process-wide, since the new `MapGlobals` holds the last-built receiver. That means the debug flag passed in affects every map component, not just one view. A test should build maps through the Google path and the native path, with debug on and with debug off. It should then check that the receiver each one installs is backed by the given `DataStore` and sees the matching debug value.